The food tests in the home screen suite are unreliable and make some wrong assumptions. The number-pad helper looks up keys across the whole food dialog, so it can press a button with the same id elsewhere in the dialog. The unit label is checked before any amount is typed. The search test expects the box to keep the typed prefix rather than the picked suggestion. The recommended-food test assumes no dialog was ever shown. I want these tests to check what the app really does, so that a failure points to a real regression and not to test noise.

The `type` helper maps each key to a button id and calls `findViewById` on the dialog itself. Delete is `R.id.btn_delete`, and that id is probably used in more than one layout, since the diet record dialog has its own delete button. A search over the whole dialog can therefore return the wrong view. I'll look up the pad once through `R.id.inputNumber` and search for each key inside it. That limits every lookup to the keypad. Adding more specific ids to the layouts would also work, but that means changing app code only to suit a test.

Three assertions have wrong expectations. In the "米饭" dialog, `tv_unit` is read before anything is typed. The label probably only gets its "碗" text once an amount is entered, so I'll check it after `type(d, "2")`, next to the protein value it belongs to. When a search suggestion is clicked, the result screen's `et_search` holds the whole suggestion, "米饭", not the prefix "米". The test should expect that, and the single `lv_cookbook` hit stays the same. In the recommended-food test, `assertNull(ShadowDialog.getLatestDialog())` fails as soon as any earlier dialog exists, and the latest dialog is probably not cleared between setup steps. What matters is that clicking row 0 opens nothing new. So I'll record the latest dialog before the click and use `assertSame` afterwards. That also means swapping the `assertNull` import for `assertSame`.

The base class is changing at the same time. `drawn` returns only the drawn texts, one per line, and there is a `tab` helper for the history tabs. Neither affects this file, but I need to make sure nothing here uses `call` for a return value, because `call` no longer returns one. The tests should pin down the keypad-only lookup, the unit shown after input, the full suggestion text carried over to the results screen, and that no new dialog opens for the first recommended row.